When the home screen's "more" counts are all zero and the shenheUpdate flag is set, the dot badge hides but the numeric count badge on the same entry can stay visible with a stale number. In that state both indicators should be hidden so no leftover count shows.

In HomeGroupHandler, once msgCenterCount, friendInfoNum, fansAddCount and recommendCount are each null or zero, the code chooses between showing moreDotBadge with badgeAnimation when shenheUpdate is false and calling moreDotBadge.hide() when it is true. The true branch never touches moreCountBadge. If that badge was shown earlier for a non-zero count, it probably stays on screen with an old value. That contradicts the all-zero state and the intent that the flag suppresses the indicators.

The smallest fix is to hide moreCountBadge in that same branch, next to the dot hide, and to update the comment so it states that both hide. I'm leaving the shenheUpdate-false branch alone, since it only shows the dot. I still need to check whether moreCountBadge's hide() is harmless when the badge is already hidden. A test should set all four counts to zero with shenheUpdate true after showing the count badge, and assert that both badges end up hidden.